On the resource video screen, signed-in users who tap the collect action get nothing: the command only shows the login popup to guests. The evaluate flow is also on the wrong control. The header's right area is wired to collecting and the bottom button to evaluating, and the header's collect label is driven straight from the collected state. The wanted behaviour is that the header's right area handles the collected/evaluate toggle, which leads on to the comment screen or the comment popup. The bottom button should add the shown resource to the user's space, with guests still asked to log in.

Today the binding class for activity_resource_video registers three observable fields: title, subtitle and the view model's collected field. In executeBindings it attaches closeCommand to backImage, collectCommand to rightLayout and evaluateCommand to button. It also writes "已收藏" or "收藏" into collectText from collected. On the view model side, collectCommand does nothing for a signed-in user, and evaluateCommand starts the comment activity directly. So the visible controls and the behaviour behind them don't match what the screen should do.

The view model is being reworked. collectCommand will, for a signed-in user, add the currently shown resource to their space when marvellous holds one. evaluateCommand becomes a toggle of the collected state, after which the activity decides between the comment screen and the comment popup. With that, the header's right area should carry evaluateCommand and the bottom button should carry collectCommand, so I swap the two onClickCommand calls rather than renaming commands in the view model.

Because the toggle now lives behind the header and the activity reacts to it, the binding should probably no longer own the collectText label. I drop the collected registration entirely instead of keeping it bound alongside. I considered keeping the label in the binding, but then two places would write the same view. That means the local field count passed to the super constructor goes from 3 to 2, and the guard in onFieldChange must use the new bound of 2. Otherwise a stale index could still set a dirty bit; the shift 0x2L << localFieldId stays as is. The class comment should stop mentioning collect state. Whoever sets collectText now, probably the activity, still needs a look to confirm the label stays correct.

A test should tap the bottom button as a signed-in user and check that the add-resource request is made for the shown resource's id. It should also check that a guest gets the login popup from that button. Tapping the header's right area should flip collected and lead to the comment screen or popup. Finally, the title and subtitle texts should still update from their fields.